The same recursive helper, which finds the first view of a given class in a view tree, is copied into more than one SDK test class, among them the Vivo login test and the ball menu test. Tests should share one copy of this view lookup so the copies cannot drift apart and new tests can use it as well.

VivoLoginTest holds a package-private static find(View, Class) that walks the tree depth-first. It returns the root if it is an instance of the type, otherwise the first match among ViewGroup children, or null. BallMenuTest holds a private copy with the same body. Both extend SdkTestBase, which already has view helpers such as allText, so the natural home is a protected static find there. I choose that over a separate utility class because subclasses can then call it unqualified and keep their call sites. Once the local copy goes, VivoLoginTest no longer uses ViewGroup, so that import goes too. BallMenuTest's ViewGroup import still needs a look.

The base version must behave exactly like the copies. A root that matches is returned before any children are checked. Children are searched in index order, depth-first. Null means no match. Another subclass may still declare its own find with the same signature. That needs a look, because a static method with a weaker access modifier than protected will not compile. No new test is needed. The existing login and ball menu tests should pass unchanged, and that confirms lookup behaviour is the same.